ShopperTokenExchangeApi and the other generated API clients no longer fit the shared request layer they call. They build their header map as string-to-list-of-strings and rely on parameter names and type inference when calling the ApiClient constructor, RequestConfig and request. These clients need to build and work against that layer again. Each endpoint's method, path, query, authorization flag and null body must stay as they are.

Today exchangeToken builds an empty query map and an empty header map typed MutableMap<String, List<String>>. It always calls MapBooleanUtils.putBoolean for the swiftlyerror flag, then calls request with named requestConfig and body arguments. RequestConfig's body type is left for the compiler to infer from a null body. The superclass call also passes every ApiClient argument by name. My reading is that RequestConfig now probably wants plain string headers and an explicit type parameter. I also think the names these call sites use probably no longer match ApiClient and request, so that has to be checked. I am aligning the generated code with that contract rather than adding an adapter in each client that converts list-valued headers. Every generated client has the same shape, so the fix is mechanical: type the headers as MutableMap<String, String>, write RequestConfig<Unit>, and pass the config and the null body by position.

Positional arguments depend on order. I still need to confirm that ApiClient's constructor takes authorizedRequester, httpClient, swiftlyError, errorHandler, jsonSerializers and enableEndpointCachingHeaders in exactly that order. All the sibling clients (StoresSelfApi, FirebaseTokenApi and others) need the same edit, including the ones I haven't opened yet. A test should pin the outgoing request for exchangeToken: POST to /api/account/exchange-token, requiresAuthorization false, no headers, a null body, swiftlyerror handled by putBoolean, and the authorization string forwarded.